The PresentationChangeTrigger constants run words together: LAYOUTDIRECTION, LOCALIZATIONDEPENDENT, LOCALIZATIONINDEPENDENT and POLLINGDEPENDENT. That makes them hard to read and out of step with usual Java constant style. They should use underscore-separated names, and every reference across the codebase should be updated so behaviour stays exactly the same.

In PresentationStateBundle, the comparison against a new state returns a trigger. A change of language, region or distance unit returns the layout-direction trigger if the RTL flag differs and the localization-dependent trigger otherwise. A currency or market change gives the polling-dependent trigger. A change of 24-hour setting or first day of week gives the localization-independent trigger. If nothing differs, it returns NONE. None of that logic needs to change. Only the constant names are hard to read, and this is a mechanical rename. I considered keeping the old names as deprecated aliases, but Java enums cannot alias constants cleanly, so a clean rename is simpler.

Other code has to follow. SettingsFragment swallows the layout-direction trigger in onPresentationChanged, and FlightsDayViewParentFragment restarts the poll on the polling-dependent trigger. Other callers probably exist, so I still need to search the project for every old name, including switch statements, and anything that persists the enum by name. NONE stays as it is. A test should check that each state difference still maps to the same trigger as before.